The subscriptions and watch-later screens look up their views through R.id_2, an id class whose purpose is unclear, while the rest of the app uses the standard R.id. The two sets of references should agree, so that these screens and their list rows bind to the same layout ids as everything else. Then the app builds cleanly and the screens show their thumbnails, titles, user names, times and view counts.

Today the item view binding for SubscriptionsVideoFragment's SubscriptionAdapter fills imgPlayListThumb, txtTime, txtTitle, txtUserName and txtViews by calling Utils.findRequiredViewAsType with R.id_2 constants. The @BindView annotations in SubscriptionsVideoFragment use R.id_2 as well, as does its player-holder lookup. WatchLaterFragment and its item binding follow the same pattern. Newer code, such as the shared list screen for live videos, finds its views through R.id. The app therefore addresses the same layout views through two different id classes, and the R.id_2 ones probably do not match what the layouts declare. I could keep R.id_2 as an alias, but that keeps a second naming path nobody can explain. Pointing everything at R.id is simpler.

The binding class has to change together with the annotations in its fragment, because the field-to-id pairing must stay the same on both sides. I also need to catch every other use: fragment_player_holder in both findFragmentById and replace, the @OnClick on linearBack in WatchLaterFragment, and probably further screens I still need to search for R.id_2. A test should inflate the subscription row layout and bind an ItemViewHolder, checking that all five fields are non-null. Tapping a row should then reuse or replace the fragment in the player holder.